The two light scene actions, colour and lights, keep their duration under an oddly named duration_2 property. That makes them the odd ones out among the duration actions in the adjust-duration screen, and it forces a special-case comment in the presenter. The light actions should expose their duration under the same duration name as every other action. The presenter should then treat all action types the same way, and the fallback to an empty duration and time changes should behave as before.

In AdjustDurationPresenter, the sceneAction setter fills in an empty duration when an action has none. The duration setter replaces the time through changeTime on the existing duration. For MezzoLightColourSceneAction and MezzoLightsSceneAction, both places read duration_2, while RoomGroupColorControlSceneAction and the others read duration. The comment above the when even warns readers that the two light actions check duration_2 rather than duration. Nothing in the presenter explains why the name differs. The plan is to give the light actions a property called duration, either by renaming duration_2 or by exposing it under that name, and to have the presenter read duration everywhere. The light-action code itself is a separate change, so I still need to look at those classes and any other callers of duration_2, such as serialisation or mapping code. A rename there could silently change a JSON key. I'd rather not add a private alias in the presenter, because that keeps the inconsistency alive.

Behaviour must not change. A null duration still becomes MezzoActionDuration.empty for the colour action and MezzoActionDurationValue.empty for lights. A non-null duration is kept as is. The duration setter still needs the !! and the MezzoDelayDuration cast. The when stays exhaustive with no else. I'll trim the comment so it no longer mentions duration_2. Tests should check the empty-duration fallback for both light actions, the changeTime path, and that an existing duration survives assignment unchanged.